In UpdateSelectionListener, the int array held by the listener has inconsistent, misleading names. The field is "settings", the constructor parameter is "counts", and neither says what the array holds: yes/no values. The name should describe that content consistently so readers aren't misled.

Right now UpdateSelectionListener takes a MailMidlet, an Animation listbox and an int array. The constructor calls the array "counts" and stores it in a field named "settings". A static accessor, getSettings, hands the field to other code. The array really carries yes/no values, so both names mislead. The mismatch between parameter and field also makes it harder to see that they are the same data. I'll use one name, yesNoValues, for the field, the constructor parameter and the accessor, which becomes getYesNoValues.

This is a rename only. The field is still final, the constructor still just stores the reference, and the accessor still returns it unchanged, so behavior does not change. Because getSettings is static and package-visible, every caller in the package probably needs updating to getYesNoValues. I still need to check where it is used, likely in handle and in related listener or helper classes. A test only needs to pin down that the accessor returns the exact array passed to the constructor.